The helper that our SQL builders call to bind each IN-clause value has an unclear class name and unclear method names, so every "IN (?,?,...)" loop reads as a riddle. Give the class and its methods names that say what they do, so the query code can be read and reviewed, while the generated SQL and bound arguments stay exactly the same.

Here, for both the first and second id arrays of the IdCriteria, a loop appends "?" placeholders, with commas after the first, to the purchase_order IN clauses. The loop's update step calls h_2.b, which adds String.valueOf(value) to sqlParams and returns index plus step. That hides the binding inside the for header behind a name that says nothing. The same idiom repeats in the ticket, purchase document, customer display, outgoing movement and tag readers and writers, and the class's d and e helpers are just as unclear. I could move the args.add into each loop body, but that edits every loop's structure. Renaming the class and its three methods is a mechanical change that leaves behaviour untouched.

I keep the androidx.collection package so only the class name changes. Every import and every fully qualified reference has to move, including any callers of d and e elsewhere. A test should check that two or three ids give matching placeholders with arguments bound in array order. The empty-array branch probably still needs its own check.